The game screen class is hard to follow because many fields and locals have names that say nothing about their role. Examples are placeholder-style fields like tmpY, tmpZ, timer, animTimer, incrementVariable and xCounter, locals like g, xx, tt, ss and cc, and the arctangent helpers. Anyone touching the swipe handling, the per-frame counters, the random-ball flash effect or the HUD counters has to reverse-engineer what each variable means. I want these named for what they hold. Game behaviour, timing and drawing must stay exactly the same.

Today advanceFrame drives everything off a counter called tmpY. Every frame it is incremented, and halfTicks and the frameN counters advance whenever tmpY is divisible by their period. A separate field, timer, counts up to every 250th frame. At that point animTimer is set and tmpZ gets a random ball index from game.random.nextInt() % game.ballCount. While animTimer is true, flashTicks and incrementVariable count up. At flashTicks 150, tmpZ goes back to -1 and the flag clears. Later in the same method xCounter is bumped once per frame. None of these names says any of this, so the fix is to rename each one after its role. tmpY becomes ticks, timer becomes spawnTicks, animTimer becomes flashing, tmpZ becomes randomIndex, incrementVariable becomes flashFrames and xCounter becomes tick. I keep the existing comments but reword them to use the new names. That includes the note that randomIndex can be negative because % keeps the sign, and that a ballCount of 0 throws.

I considered going further, for example collapsing the duplicated modulo checks (11, 13 and 4 each appear twice) or fixing the possibly negative index. I am deliberately not doing that. The task is readability with identical behaviour, and mixing in logic changes would make the rename impossible to review as a no-op. The same goes for the hand-written arctangent. It stays as is, but atanratapp, arctanPositive and arctan become atanCore, atanReduce and atanSigned. Those names describe the layering: the rational approximation, the range reduction at tan(pi/8) and tan(3pi/8), and the odd-symmetry wrapper.

The locals get the same treatment. In the release handler, angle2 becomes angle. In the tile hit test, xx becomes column. The count of balls outside the screen bounds, g, becomes ballsOut, and it still ends the round when it equals ballCount - 1. In the HUD, xx/tt/cc/ss become bestText/bestShift/scoreText/scoreShift in mode 1 and elapsedText/elapsedShift otherwise. In the digit drawing routine, width1 becomes width.

The risks are shadowing and collisions. I need to confirm that no field or other local named angle, column, width, ballsOut, tick or ticks is already in scope where I introduce them. Otherwise a rename could silently bind to a different variable. tick and ticks are close in spelling, so I must get each increment site right: ticks in advanceFrame, tick where xCounter was. tmpZ is package-private, so I still need to check that no other class in the package reads it. If one does, it must follow the rename, since nothing else is meant to change. The same check applies to the other non-private fields I touch; auxValue and similar ones stay untouched.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. The useful points are these. atanSigned(1) should give pi/4, and a negative argument should mirror it. The drag angle should map a pure right drag to 90, left to 270, up to 180 and down to 0. After 250 advanceFrame calls with a positive ballCount, the flash should be active. After another 150 flash ticks, randomIndex should be back at -1.

Beyond that, the build has to compile cleanly, and a quick play-through should confirm that swipes, the periodic ball flash and the HUD number offsets look the same as before.